The project-level passes that run after a project is built (outline numbering, scheduling passes, earned value) sit on a collector interface whose flush/add naming suggests buffering, though they do not buffer. Task child lists use a nonstandard getAt. These passes should move to the renamed sink contract, ItemSink with accept and finish, and use plain get for indexing. Code would then read consistently and match ordinary collection conventions.

OutlineNumberer implements BufferedCollector<Project>. Its flush method takes the root task, sets its outline number, and then walks the children by index. It skips any child whose IS_NULL value is set and gives each remaining child an increasing number. Its recursive helper does the same for the children of each subtask and joins the parent number onto the child index. Children are fetched with getChildren().getAt(i). The contract is moving to ItemSink<Project>, so this class has to implement ItemSink, and flush becomes finish. Every getAt(i) on the child list becomes get(i). The numbering logic, the null-task skipping and the separator handling stay exactly as they are.

Other places change together with this one. SchedulePassBase and EarnedValueCalculator rename add to accept and flush to finish, and SchedulerFactory now returns ItemSink. The getAt calls in the rollup and calculator classes and in OutlineNumberAssigner also switch to get. Whatever calls these sinks probably needs a look so it calls accept and finish. A test should confirm that outline numbers stay the same on a tree that contains null tasks.